The main screen's list carries developer-only rows for the product-types editor and the cast sheet. They exist only so tests can reach those screens, and they are now being taken out. The tests that rely on them, including the emptied-type-row test in CellsJobsTest, still need a way to open those screens, each handed the data its real caller would give it.

Right now emptiedTypeRowLeavesOnBlur opens the main activity and taps the row labelled screen_content_product_types. It then casts main.getLastFragment() to ProductTypesFragment. MainActivity is losing that row, and the cast-list row too. Once they are gone, the tap has nothing to find and the test breaks. The rows were never a real way into these screens. They were scaffolding that built throwaway data, such as a MelvavioPostObject, inside the activity.

The test should instead do what the real caller does. It builds a new post, wraps it in a ProductTypesFragment and calls main.presentFragment. ProductTypesFragmentTest already needs that same empty post, a MelvavioPostObject with a fresh Melvavio.PostObjectFromServer. So I'll make a public static newPost() there and reuse it, rather than copying the setup in two places. Presenting the fragment directly also lets me hold the screen reference myself instead of casting the last fragment.

The rest of the test, which lays out the RecyclerView, types "size" into row 0 and idles the main looper, should stay as it is. What it checks is still that an emptied type row is dropped on blur.